The two fields holding the branch data for the `:ixravan.specs/tx` spec are named `txPreds1` and `txPreds2`. That reads as if both were predicate lists, but only the second one is. The first holds the branch tags `:map` and `:string`. The second holds the quoted predicate forms `clojure.core/map?` and `clojure.core/string?`. Anyone reading the `or-spec-impl` call has to go back to the initializer to see which argument is which. The fields should have names that say what each one holds. The spec's behaviour must not change: same tags, same forms, same functions, same order.

Right now the static init builds two tuples for the tx spec. `txPreds1` holds the keywords `:map` and `:string`. `txPreds2` holds the symbols `clojure.core/map?` and `clojure.core/string?`. Both are passed positionally to `or-spec-impl`, along with a runtime tuple of the actual `map?` and `string?` functions, and then `nil`. The comment above them already says these are branch tags whose order must match the forms and functions. The names say the opposite, because the "1"/"2" suffix suggests two halves of one predicate list. Only the second tuple is predicate forms. The first is the tag vector spec uses to label which branch conformed.

The fix is a pure rename: `txTags` for the keyword tuple and `txPreds` for the symbol tuple. The change touches the field declarations, the two assignments in the init block, and the one call site in the `defImplVar` invocation. I keep `txPreds` rather than something like `txForms`, which would be closer to what spec calls them. The reason is that the nearby fields for the and-specs already use the `...Preds` suffix for their predicate form tuples (`commitHashPreds`, `uriPreds`, `urlSafePreds`). Matching that convention keeps the file consistent. The tags get their own distinct name because nothing else in the file plays the same role.

Edge cases are minimal since no values move. I must not swap the order of the tuples or their elements. `or-spec-impl` pairs keys, forms and preds by position, so `:map` must stay aligned with `map?` and `:string` with `string?`. The runtime tuple built from `mapQVar` and `stringPredVar` stays as it is. These are public static fields, so I still need to check for any other reference to `txPreds1` or `txPreds2` elsewhere in the project. Nothing else is expected to change, but a stale reference would fail to compile rather than misbehave quietly.

A test should pin down the observable behaviour. Conforming a map against `:ixravan.specs/tx` should yield a `[:map ...]` tagged result, and conforming a string should yield `[:string ...]`. Anything else should be invalid. The spec's described form should still list the tags paired with `clojure.core/map?` and `clojure.core/string?` in that order. That guards against an accidental swap of the two tuples during the rename.